File-type checks by extension (audio, image, supported score files, PDF) live in a second helper class, separate from the existing FileUtils. Callers end up importing two file utility classes for related work. Consolidate these checks into FileUtils so there is one place to look and maintain.

Right now DiskScoreActivity and several presenters call FileUtils2.isImage, isAudio, isSupportedFile and hasExtension. The same presenters also call FileUtils.sortFiles. Having two utility classes for file handling is confusing, and the split has no obvious reason. I'll move the extension checks into FileUtils as static methods with the same names and signatures. Each call site then only needs its class reference changed, with no change in behaviour. In hasExtension I'll lowercase with Locale.ROOT and return false for a null name. I'm not renaming the methods, so call sites and their comments change only where they name FileUtils2.

In DiskScoreActivity this means swapping the import to FileUtils and updating the isImage call in the listFiles filter. The other callers get the same swap. I still need to check for any remaining FileUtils2 references before deleting that class. A test should pin down these behaviours:
- Uppercase extensions match.
- A name without a dot does not match.
- A null name returns false.
- isSupportedFile accepts images and pdf but not audio.